The roll-call tests only cover the happy path: marking kids and a successful save, plus the settings screen. Nothing checks what happens when a teacher taps save without marking anyone, or when the server refuses the save. Those are the moments where a teacher could lose work or send an empty request. We want tests that pin down both cases. An empty save should tell the teacher there is nothing to submit, send nothing and keep the screen open. A refused save should report the failure and leave the screen and the teacher's marks in place.

Today `openRollCall(boolean noon)` stubs the status and setting endpoints, signs in, opens `RollCallActivity`, picks the first class (c2001) in the class-picker dialog and waits for the pages to be built. The noon flag feeds the `has_noon_checkin` stub and the expected visibility of `lcheck_linear_enable`. Both current callers pass `false`. I am about to add two more callers, and they also want noon off. So the parameter gives flexibility that nothing uses. I will drop it, hard-code `has_noon_checkin:false`, expect `View.GONE`, and say in the doc comment that this class has no noon check. If a noon test is needed later, the parameter can come back then.

The first new case is saving with nothing marked. After `openRollCall()` I click `core_title_bar_right`, the title-bar save button the existing morning test already uses. I expect the toast "您还没有选择要提交的内容哦！". I also expect that no request reached `/api/v4/checkins/create`, so `backend.server.last` returns null, and that the activity is not finishing. I assert right after the click with no wait. The guard should act before any network call, so there is nothing to wait for. There is a small risk: a post could start off-thread and land after my null check. I accept that, because the toast assertion already proves the guard branch ran.

The second case is a refused save. I stub `create.POST.json` with a result of status 1 and msg "no". Then I mark the first kid absent by checking `not_in_check` on the view the adapter returns for row 0, and click save. The refusal comes back asynchronously, so I wait until the latest toast reads "保存失败！". After that I check three things. First, the activity is not finishing, so the teacher is not thrown back out. Second, `modifyData` still holds exactly one entry, so the mark survives and a retry can resend it. Third, the posted form actually carried the mark: the `checkin_data` field parses as JSON, and its first entry has `morning_checkin` set to "no". Without that last check, a save that posted an empty payload and then failed would still pass.

Row 0 is 小明, whose morning state in the stub is "undefined". That makes checking the absent box a clear change, not a no-op. 小红 is already marked for the morning, so using row 0 avoids any doubt about whether a change was recorded.

The new assertions need `assertFalse` and `ShadowToast` imported. I will reuse the `Steps.waitFor` style from the rest of the file, so the failure message names what was awaited.

The flower-sending tests are getting a matching refusal case, with their setup pulled into a shared helper in the same way. So both screens end up pinned on the same rule: a refused request must leave the teacher able to try again without redoing their input. I will keep the wording and structure parallel so the two files read alike.